When the system recreates the payment plan screen, for example after a configuration change or process death, it forgets whether an appointment should follow the plan. This can send the user down the wrong flow. The flag should survive recreation, as it already should for the other fragments that take constructor values.

Today the constructor of PaymentPlanFragment(boolean isAptPlan) only writes the value into the static GlobalMethods.APPOINTMENT_AFTER_PLAN. The framework restores a fragment through its no-argument constructor, so the boolean is never replayed. After process death the static is probably back at its default. After an ordinary config change it may hold whatever a later screen set. Either way the restored fragment can act on the wrong value.

I'll also store the flag in the fragment's arguments Bundle, which the framework persists. In onCreateView I'll write it back into the static before the layout is inflated. I'm keeping the static, not replacing it with an instance field, because other code probably reads GlobalMethods.APPOINTMENT_AFTER_PLAN and still needs a look. Other fragments get the same treatment: the doctor list, delete-account payment, learn-more, calendar, DocuSign intro and signature screens. I still need to check that PaymentPlanFragment has a public no-arg constructor the framework can use. A test should recreate the fragment and assert that the static matches the original flag for both true and false.